The chat cache figures on the clean screen can come out wrong or inconsistent. The shared chat list can be rebuilt from cache results while the chat size is being recomputed from it. Both should see a coherent list so the reported chat size stays correct.

doGetChatInfos walks the known chat users and builds chat info from the multimedia cache map, skipping users with no entry or a zero total. updateChatSize sums chatSize from the shared chat list and yields 0 when the list is null. Both are static and touch shared state. If the cache scan finishes on a worker thread while the UI side asks for the size, the summing can run against a half-built list. That gives a wrong total, or possibly a concurrent-modification failure, depending on how the list is mutated.

The smallest fix is to make both static methods synchronized, so they share the class monitor and cannot interleave. Other approaches would also work: a concurrent collection, or swapping in a fully built list reference. But those mean changing the list type, and I'd need to audit every other reader. Any other code that reads or writes the chat list outside these two methods stays unguarded. That still needs a look. Locking on the class also serializes unrelated static synchronized methods, if any exist. A test should run both methods concurrently and check that chatSize matches a full rebuild.